When a custom block's web view posts an action with a zero or negative multiplier, the resulting exception escapes into the UI coroutine scope instead of being logged like other invalid messages. Such bad messages should be logged as invalid and not disrupt the scope or the app.

At present, postMessage wraps the conversion of a message into an action in a try block. Malformed JSON or a missing name is therefore caught and logged as invalid. The action itself is handled later by processAction inside a uiScope.launch. That coroutine runs outside the try. When the multiplier handler throws on a value that is zero or less, the exception goes up to the scope, and that may cancel it or crash the app, depending on its handler. The existing comment even says this happens on purpose. I would rather treat it the same way as any other invalid message.

One option is to stop throwing in the multiplier branch. But the throw is a simple way to reject the value before multiplier is set or syncListener runs. So I keep the throw and wrap processAction in a try/catch inside the launched coroutine. The catch logs through logger.logError with the same "$blockId invalid message" text, and I update the comment to match. A test should post a multiplier of 0 and of a negative value. It should check that an error is logged, that the multiplier stays unchanged, that the listener is not synced, and that the scope stays active for later messages.